The codebase has several near-identical subscriber base classes (ResponseSubscriber, VoidSubscriber, BaseSubscriber, ErrorHandlingSubscriber), all used for the same kind of request callback. This makes call sites inconsistent and harder to maintain. The login screen's mobile-check and registration requests should use the project's common subscriber, SimpleSubscriber2, like the rest of the codebase, with no change in behaviour.

In the login scene view, the mobile-number check subscribes an anonymous ResponseSubscriber<NMobileCheckResponse> to the observable returned by RequestLauncher.launch. Its onCompleted hides loading, and per the comment, onError does too. The nested requestRegister call uses a ResponseSubscriber<NResponse> whose onError is empty, and only onNext moves on to registration. Other screens are being moved to SimpleSubscriber2 at the same time. Where a screen needs the toast-on-error behaviour that ErrorHandlingSubscriber gave, ActivitySubscriber fills that role. The login screen doesn't rely on that, so it only needs the import and the two anonymous classes switched to SimpleSubscriber2.

The risk is that the overridden methods must still override something. SimpleSubscriber2 has to provide onCompleted, onError and onNext with the same signatures, and its default handling must not add side effects, such as a toast, on top of the empty onError. I still need to check that. A test should confirm that loading is hidden on both completion and error, and that a registration failure leaves the user on the login scene.